Picking a photo from the Downloads folder crashes the app whenever the document ID is not a plain number. On newer devices, for example, Downloads IDs can look like "raw:/storage/...". Selecting such a file should not crash; the photo picker should simply carry on without a resolved path.

When the selected URI is a Downloads document, the code takes DocumentsContract.getDocumentId, calls toLong() on it, appends that to the public_downloads content URI, and queries getDataColumn for the file path. toLong() throws NumberFormatException for any ID that is not purely numeric, and "raw:"-prefixed IDs are not. So the whole result handler blows up instead of just failing to resolve a path.

I'll switch to toLongOrNull and chain with let. If the ID parses, I build the content URI and call getDataColumn exactly as now. Otherwise selectedImagePath becomes null. That path is probably already nullable, since getDataColumn can return null, but I still need to check that the code downstream handles null without crashing. I'm choosing this over a try/catch because it is smaller and keeps the non-numeric case explicit. Extracting the path from a "raw:" ID is a separate improvement. A test should pin down two things: a numeric ID still resolves, and a "raw:/..." ID yields null without throwing.